The summary manager no longer builds: its imports point at a request-body type, body helpers, a text formatter and a debug logger that are not where it expects them, and its auth-token lookup uses an accessor that doesn't fit the repository. It needs to compile and behave as before.

Right now the class imports a request-body type through an unclear name, K7.C_2, and pulls gzipRequestBody, plainRequestBody, SummaryTextFormatter and logDebug from packages that don't match where these now live. The authToken getter builds "Bearer …" from authRepository.tokenSource().current(). I rather re-point the imports with aliases than rename every use in the body. C_2 becomes okhttp3.RequestBody, the two body builders come from network.RequestBodies.gzip and plain, logDebug comes from DebugLog.log, and the formatter moves to app.format. With the aliases, getSummary and the rest keep compiling unchanged.

For the token I switch to authRepository.token().value. I still need to check AuthRepository to confirm that is the right accessor. The getter must stay a computed property so each request reads the current value, as its comment promises.

Tests should check three things. The gzip body decompresses back to the original UTF-8 text. The plain body is sent as text/plain. Each request's Authorization header carries "Bearer " plus the token value at call time.